The favourites screen binding numbers its two views in an order that does not follow the order of its fields: the tabs come first and the list second, while the base binding declares and takes the list first. The view slots should follow that same order so the binding reads consistently. The class comment should also stop describing how the views are reached.

FragmentFavoritesBindingImpl registers R.id.tablayout as slot 1 and R.id.recyclerView as slot 2 in sViewsWithIds. The private constructor then passes bindings[2] as the RecyclerView and bindings[1] as the TabLayout to the super constructor, and slot 0 stays the root, mboundView0. That mapping works, but it runs against FragmentFavoritesBinding, which declares recyclerView before tablayout and takes them in that order. The list most likely sits before the tab row in the layout now. I am giving recyclerView slot 1 and tablayout slot 2, so the constructor can pass bindings[1] and bindings[2] in parameter order. This matches how LayoutRouteDescriptionBindingImpl numbers its views. I am also cutting the class comment down to "Nothing to bind", because the remark about reaching views through their ids adds nothing.

The only real risk is a mismatch between the id table and the casts. If one side changes without the other, the TabLayout is cast as a RecyclerView and inflation fails with a ClassCastException. The root at index 0 must stay untouched. A test should inflate the binding and check two things: recyclerView is the RecyclerView with id recyclerView, and tablayout is the TabLayout with id tablayout.